In PushMessageManager.showSystemNotification, the Bundle that carries the notification extras is named data2, which sits right beside the PushNotification parameter data and is easy to confuse with it. Give it a name that says what it holds, without changing behaviour.

Right now showSystemNotification points the intent at the launch activity's class. It then builds a Bundle called data2 and puts three things in it: the big text under "userID", the subtitle under "tc", and the whole PushNotification as a serializable under "data". Finally it attaches the Bundle with intent.putExtras. The name data2 suggests a second copy of data, but the Bundle is really the intent's extras. Renaming it to extras says what it is. I'll keep the keys and the values as they are, because the receiving activity probably reads those exact keys. Whether "userID" really should hold the big text is a separate question I'm leaving open.

This is a local rename inside one method, so nothing else in the file needs to change. I could also tidy up the odd key names or the duplicated fields, but that would change the intent's contract, so I'm keeping this pure. A test would build a notification and check that the launch intent still has "userID", "tc" and "data" with the same values as before.